The URL-matching method in NewsfeedUserPhotoPublicMore, which compares a real feed event with a fake one, uses the opaque locals aUrls1 and aUrls2. Its log messages already speak of a "real url" and a "fake url", but a reader has to work out which array is which. The variables should be named for their roles so the comparison and its logging read clearly. The matching behaviour and log output must stay exactly as they are.

The method takes this event's small URLs and the other event's small URLs. If both arrays are non-null, it walks every pair and returns true on the first equal pair. Each pair that fails to match is logged with Log.e under "FakeFeedMatcher". If either array is null, it logs which one was null and returns false, so a null list never matches even when the feed types agree. The log text already calls the first array the real URLs and the second the fake ones. I'm renaming aUrls1 to realUrls and aUrls2 to fakeUrls to match those messages. This is the same kind of tidy-up as naming position, lastLineEnd and the matching lists in the surrounding newsfeed code.

This is a pure rename inside one method. The null check, the nested loops, the early return, the trace calls and the log strings stay identical. That includes the "xiangUrls" wording, which I leave alone so log output doesn't shift. The only edge case is a missed occurrence: every use sits in the null check, the loop condition, the equals call, or one of the two Log.e concatenations, and all must switch together or the code won't compile. No callers change because the signature doesn't. A test would pin down that overlapping URL arrays return true, disjoint ones return false, and a null array on either side returns false.